MotionSpecs is hard to read and maintain: the elevation animation helper imports a package named "in" and calls opaque single-letter methods (Animatable.f, animatable.t, IntrinsicsKt.e). The calls should use the real kotlin.coroutines.intrinsics and Compose Animatable API names, so the code resolves against the actual libraries and its intent is clear. Behaviour must stay the same.

Right now the suspend helper in MotionSpecs picks an animation spec for the change between interactions. If there is a spec, it calls Animatable.f with the boxed Dp target, the spec and a mask of 12. If there is none, it calls animatable.t to jump straight to the value. Either way it compares the result with IntrinsicsKt.e() from an "in" package. Those single letters hide the real calls. From the arguments, the spec branch looks like the default-argument form of animateTo, the fallback is snapTo, and e() is the coroutine-suspended marker. The new TonalCardElevation Kotlin code calls MotionSpecs.animateLength through suspendCoroutineUninterceptedOrReturn, so these calls have to resolve for real.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and switch to animateToDefault, snapTo and getCOROUTINE_SUSPENDED, keeping the argument lists and mask exactly as they are. The suspension marker still has to be returned unchanged, and every other path still returns Unit.INSTANCE. Other files are getting the same renames (TransitionKt, AnimateAsStateKt). Whether animateToDefault is a real entry point on Animatable still needs a look. A test should check that animating with and without a spec reaches the target and that a suspended animation resumes correctly.